The neon sign editor screen hard-codes the sign's shape. The number of lines, the maximum characters per line and the default text colour all appear as literal values (4, 50, 0x29EBFF) spread through the screen code. The same values are also written separately in the save packet and the renderer. If the sign's line count, length limit or default colour ever changes, the editor can quietly disagree with what the server accepts and what the renderer draws. The editor should take these limits from the block entity, the one authoritative source, so the editor, network code and renderer stay consistent.

Right now NeonSignScreen sizes its two EditBox arrays with a literal 4. It loops 4 times when building widgets, when drawing the "Line N" and "Color" labels, and when collecting the current lines and colours. It caps each line box at 50 characters. It falls back to 0x29EBFF in two places: when seeding a colour box and when a typed colour can't be parsed in getCurrentLineColors. None of these numbers is tied to anything. They only happen to match the values the packet and renderer use.

The cause is plain duplication. The block entity is what actually defines a neon sign. I want it to expose the line count, the maximum line length and the default text colour, and every consumer should read from there. The sibling classes are getting the same treatment. SaveNeonSignPacket encodes and decodes exactly that many lines with that length cap. The renderer falls back to the same default colour and also picks up the spacing and glyph constants. So this screen needs to stop carrying its own copies.

I considered a private constant block inside the screen. That would tidy the file but keep a second source of truth, and it is the packet's string length limit that really matters. If the EditBox allowed more characters than the packet's length limit, saving would fail on encode. Referencing NeonSignBlockEntity.MAX_LINE_LENGTH directly makes that mismatch impossible. I'm keeping the colour box's 16-character cap as a literal. It limits the text of a colour name or hex string, not a property of the sign, so it doesn't belong on the block entity.

The layout still assumes a fixed row pitch: rows at top + 36 + i * 36 and labels at top + 22 + i * 36, inside a panel whose height is computed elsewhere in init. If LINE_COUNT grows, the rows will spill past the panel. I'm not reworking layout now, but that coupling is worth a look later. getCurrentLines iterates the lineBoxes array itself, so it follows the array length automatically. getCurrentLineColors indexes lineColorBoxes by i, which stays in bounds because both arrays are sized from the same constant. The initialLines and initialLineColors lists may be shorter than the count. The existing size checks already pad those with "" and the default colour, and that behaviour doesn't change.

Nothing else in the screen should change. The labels, colours of the UI text, widget positions and parse/format helpers all remain as they are. The constants must of course exist on NeonSignBlockEntity with the current values (4 lines, 50 characters, 0x29EBFF) so behaviour is identical today. The packet comment still says "Always four lines", which is only accurate while the count stays at 4.

For a test, I'd open the editor on a sign with fewer stored lines than the count. It should show exactly LINE_COUNT line and colour boxes, with blanks and the default colour filling the missing slots. A line box should refuse input past MAX_LINE_LENGTH, and a full-length line should round-trip through SaveNeonSignPacket without a decode error. An unparseable colour entry should save as the stored colour, or as DEFAULT_TEXT_COLOR when none exists.